The encounter edit screen uses local names that don't say what they hold. A Button field is just called `type`, which reads like the `type_id` string beside it. The camera dialog field is misspelled `camerdialog`. The permission result carries a stray "1". The photo-compress parameter is plural for one file. The two intent extras read as "ceiling" and "address" are kept in variables named `num` and `start`. I want these names to match what they hold, in line with the sibling editing screens, and with no change in behaviour.

Act_EncounterEditNext loads its views in the setup code. It hides or shows a tag button depending on whether a tag came in with the intent, and it hides that button for the "yj" category. It opens an IosCameraDialog when the add-image view is clicked. It checks the camera permission before calling EasyImage.openCamera, and it compresses a picked file with Luban's THIRD_GEAR before upload. Finally it gathers price, ceiling, address, start_at and end_at from the intent and posts them to the mate endpoint, logging all but the address first.

The problem is only in the names. The Button field `type` sits next to a `type_id` String, and a reader can't tell the view from the value without looking at its declaration. `camerdialog` is a typo. `permissionCheck1` suggests a second check that doesn't exist. `compressWithLs(File imageFiles)` takes a single file. The worst pair is in the release method: `num` holds the "ceiling" extra and `start` holds the "address" extra. Both then go into `apiHttp.put("ceiling", …)` and `apiHttp.put("address", …)`. `start` sits right beside the real `start_at`, so it invites someone to mix up the address with a time.

I'll rename each one in place. The button becomes `btn_type`, the `btn_` prefix matching the `iv_` and `tv_` prefixes already used on this class's view fields. The dialog becomes `cameraDialog`, the permission result becomes `permissionCheck`, and the compress parameter becomes `imageFile`. The two locals are named after the extras they read, `ceiling` and `address`, which makes each `put` read key-for-key. I could have reused `type` in some other form or named the locals after their UI meaning, but mirroring the request keys is the clearest choice, because that is where they end up. Act_TravelEdit is getting the same `cameraDialog` and `permissionCheck` renames, so the two screens stay consistent.

All of these are private fields, a method parameter, or method locals, so nothing outside the class can depend on them. I still need to catch every use. The button is touched both in the "yj" branch and in the tag branch that sets visibility and text. The dialog is touched on creation and on show. The log line in the release method prints the ceiling value and has to use the new name. It doesn't print the address, and I'll leave the message text as it is. The Java compiler will flag any use I miss, which is the main safety net for a pure rename.

Nothing in behaviour should move. The intent keys "ceiling" and "address", the request keys, the endpoint, and the `content.substring(4, …)` call all stay as they are. So do the permission constant comparison, which still uses PermissionChecker.PERMISSION_GRANTED, and the Luban gear. I'm careful not to "fix" anything along the way, so a reviewer can confirm at a glance that this is naming only.

For verification, a clean build is the key check. Beyond that, a manual pass or an instrumented test should cover three things. Posting an encounter must still send the same ceiling and address values as before. The tag button must appear with the tag text when a tag is passed and stay hidden for an empty tag or the "yj" category. Tapping add-image must still open the camera dialog and reach the camera once the permission is granted.